The junk clean screen and the ending screen have behaviour that no test covers yet. Unchecking a whole group in the junk list should uncheck its items and update the size header. Tapping Clean with nothing selected should only show a warning toast and stay put. The ending screen should show how much the finished function released and list only the functions not used in the last five minutes. Its tabs should either ask for permission or open the chosen function. I want tests that pin this down so later refactors cannot break it unnoticed.

The junk clean tests so far cover scanning, the found-size count-up and auto clean. Two flows that users hit all the time have no coverage: toggling a group's checkbox in the junk list, and the ending screen reached after a clean. Both are mostly UI wiring: checkbox state spreading from group to items, a header total, a toast guard, a filtered function list and tab navigation. That kind of wiring breaks quietly, so I want it pinned in this test class, not just checked by hand.

For the junk list I create two small apk files: a.apk of 3000 bytes at the root of external storage and b.apk of 5000 bytes in Downloads. Then I open JunkCleanActivity and click the group checkbox of group 0, using the existing row helper with child index -1 for the group row. After idling, both of that group's item checkboxes should be unchecked and the header should read "0 MB". So group 0 probably starts checked, and nothing else is selected at that point. I'll confirm this against the scan results rather than assume it.

With nothing selected, clicking btnClean must not start a clean. The latest toast should be "Please select the items you want to clean up". No activity should be started, and the junk activity should not be finishing. I idle 2000 ms before the checks so that a delayed navigation would have time to fire and be caught. Last, clicking group 3's checkbox should check its second item and make the header read "7.8 KB". That matches the 8000 bytes of the two apks, so group 3 is probably the apk group. The test depends on the group order, which I should check before relying on fixed indices.

For the ending screen I write shared preferences directly rather than running a full clean. I set func_clean_size_1 to 1536. Function 1's last use is six minutes ago, function 2's is four minutes ago, and function 3's is now. Then I open EndingActivity with function_clean set to JUNK_FILES. The released label should read "1.5KB released". The adapter's controls should be exactly JUNK_FILES then POWER_SAVING. That shows functions used within five minutes are dropped, while the function just finished stays because it was last used six minutes ago. Whether POWER_SAVING maps to an index with no stored time still needs a look. The five-minute edge is covered from both sides by the six- and four-minute values. Exactly five minutes is not covered, and I leave it unpinned.

Tapping the first tab, junk files, should show NotifyGuideDialog and leave the ending open. It asks for all-files access, which is probably not granted under Robolectric. After scrolling rvTabs so the second view holder exists, tapping it should open CleanAnimActivity with POWER_SAVING as the function_clean extra and finish the ending. I use the existing shown and follow helpers instead of hand-rolled checks.

Besides the two new tests, the test code only adds imports: FunctionControl, NotifyGuideDialog, RecyclerView, ShadowToast and Arrays. It relies on EndingActivity exposing getBinding with tvReleased and rvTabs, and getAdapter with a public controls list. I still need to check that those accessors exist and are visible to tests. If they don't, I'll adjust the test to what the activity actually offers.